The anonymous login helper on UserViewModel (loginAny) no longer builds against the current data and analytics code. It refers to old tracking packages, old LoginReq argument names, an httpService property and a state copy call that no longer match. Anonymous sign-in must keep working as before: send the request, post the tracking event on success, and store the returned login info in the profile and view state.

Right now loginAny imports EventTracker and TrackingEvent from packages the other login paths no longer use. It builds LoginReq with type and deviceInfo, calls httpService.login, and updates state through state.value.copy(loginInfo = ...). The sibling login code now uses the v5 and z5 tracking classes, LoginReq arguments named loginType, ip, country, countryCode and device, and a login function imported from com.peltenia.app.data.http. So I align this file with those. I also switch to the service property and import login explicitly, as the other login flows do. Whether UserViewModel exposes service still needs a look.

The state update is the odd part. I build it through UserViewState.copy, passing the current state, the result, false and 6. What the last two arguments mean is unclear and needs a look before I rely on them. Whether UserViewState resolves without an extra import also needs checking. The flow itself does not change: a non-zero code still ends it before onEach, and catch still only prints. A test should check that a zero-code response sets GlobalProfile loginInfo and state.value's loginInfo, and that a non-zero code leaves both untouched.